In gesture reading mode, the bottom bar still behaves like an undo/redo bar: its label and two buttons are tied to undo/redo state and actions. In this mode they should page through the document instead. One button goes back a page and the other goes forward. Each is enabled only when such a page exists, and the label shows the current page text. Gesture mode is meant for hands-light reading, so the controls need to match that purpose.

The binding currently takes three observables from `gestureVM`. It registers `title` in slot 0, `undoEnabled` in slot 1 and `redoEnabled` in slot 2. In the click dispatch, one case calls `redo()` and the other calls `undo()`, each guarded by a null check on `mGestureVM`. The view model is being reshaped around page navigation, so those members no longer describe what the bar does. I will point the binding at the view model's page-oriented members instead. The label reads the page text. The old undo slot reads "can go previous" and the old redo slot reads "can go next". The handler that called `redo()` now calls the next-page action, and the one that called `undo()` calls the previous-page action. I am keeping the slot numbers and the null handling as they are. When the model is null, `updateRegistration` still gets null and drops the old listener. That way only the source of each value moves, and the register-and-clear behaviour stays the same.

A rename-style fix of the binding is simpler than rewiring the layout's button IDs. The button-to-slot pairing already matches the intended left/right placement. The fragment has to follow as well. Its teardown calls the view model's `onDestroy()` instead of `onCleared()`, and `getBottomView` returns `llGestureBottom`. A test should check three things: each button calls the correct page method, its enabled state tracks the matching boolean, and the label updates when the page text changes.